When a property row is added to the inspector table model at runtime, the table does not reliably show the new property and its value in the last row. Added properties should appear immediately with the correct value, so the inspector reflects what was added.

Right now `addRow(Property)` in `InspectorTableModel` grows the `propertyNames` array by one, storing the new name at index n. It then builds an Object array of display name and value and hands it to `DefaultTableModel.addRow`. That puts a second copy of the row into the superclass's own data vector and fires an insert event at the index returned by `getRowCount()`. The model probably answers row count and cell values from its own property bookkeeping rather than from the data vector. If so, the two stores can drift apart, and the insert event may point at a row index that does not match index n.

I would rather not keep both stores in step, because that duplicates state. Instead I drop the `super.addRow` call and fire `fireTableRowsInserted(n, n)` myself, since n is the index of the new last row. I still need to check that `getValueAt` and `getRowCount` really read the new entry at index n. The test should add a `Property` named "owner" through the model, then assert that the value column of the table's last row reads "Ann".